The tab pager state class implements a local PageChangeListener interface and keeps an untyped fragments list. It should work as a real listener on the support library's ViewPager, with the matching scroll callback, so the activity can register it there. The fragments list should be typed to PanelTab.

Right now TabPagerState implements a PageChangeListener type whose onPageScrolled takes only an int and a float. Its fragments field is a raw LinkedList. The activity is moving to the standard support ViewPager API. Its hand-written teardown of a previous adapter, which walks the pager's internal fields, is going away, so the pager state has to plug into ViewPager.OnPageChangeListener directly. That interface's onPageScrolled takes a third int, the offset in pixels. Without it the class won't compile against the interface. I will import android.support.v4.view.ViewPager and switch the implements clause. Keeping a separate adapter between the old interface and ViewPager would just hold on to a type the activity no longer needs.

The callbacks stay final. The scroll callbacks stay empty, so behaviour during scrolling doesn't change. I'll type the list as LinkedList<PanelTab> so callers such as indexOf can drop casts. Anywhere that registers this listener, or still refers to the old PageChangeListener, needs a look. A test should check that the pager accepts the state as its page-change listener and that page selection still updates it.